When the buy-premium screen closes, its automatic scrolling keeps going: it keeps posting work to the main thread after the activity is destroyed. That leaks the destroyed screen and wastes work in the background. Closing the screen should stop the scrolling completely.

BuyPremiumActivity probably drives its auto-scroll with a Handler or a view post that reschedules itself on the main looper. Nothing cancels it in the stop or destroy callbacks, so the chain outlives the activity. It keeps a reference to the dead views and never lets the main queue drain. The fix probably belongs in the activity's teardown, which should remove the pending callbacks. It should also guard the runnable so it does not reschedule itself once the screen is going away. I'd rather cancel at the source than rely on the view being detached, because a handler post has no tie to the view's lifetime.

For the test, I'll drive a BuyPremiumActivity through create, start, resume, pause, stop and destroy. Then I'll run tasks one at a time on the shadowed main looper, up to 10,000 of them, and assert that it ends up idle. A self-rescheduling task would never let the looper go idle. Running tasks one by one, rather than idling in one call, keeps a runaway loop from hanging the test. I need the Looper import for this.